The search screen's state uses a flag named `submitted` that really means "a next page of results is being fetched". The name misleads anyone reading or using the state, for example when showing a pagination spinner. It should be named for what it tracks, with the same behavior.

Today `TeamSearchViewModel` sets `submitted` to true when `loadMore` starts a paging request. `ApplyResultsJob` clears it on success, error and forbidden results. A fresh search or an empty query also resets it to false. `loadMore` checks it as a guard against starting overlapping page loads, alongside `loading` and the `loadMoreJob` activity check. Nothing about submission is involved, so the name hides the flag's real role. It could easily be mistaken for "the user pressed search".

I'm renaming it to `loadingMore` everywhere it's read or written, in both the view model and `ApplyResultsJob`. Every transition stays exactly as it is. The state class declaration and any UI that reads the flag probably need the same rename, so I'll check the rest of the project for uses. Tests should pin down three things. `loadMore` sets `loadingMore` true and ignores a second call while it's set. Each result branch clears it. A new or empty query resets it to false.